The ad library has picked up a lot of redundant temporaries. Locals are assigned once and returned or passed straight on. There are parameter copies, a `cnt>0?true:false` ternary, and an `is = null` just before scope ends. They make the code harder to read for no gain. The aim is a behaviour-preserving cleanup across the library, including the store-adapter and Play Store jump code in `AppPushMain`. Nothing observable should change.

In `AppPushMain`, `newStoreAdapter` builds a `MoreAppListAdapter` into a final local `mStoreAdapter` and immediately returns it. The dialog setup then stores that result in another `mStoreAdapter` local just to hand it to `listView.setAdapter`. The `m` prefix makes these look like fields, which misleads readers. `jump2PlayStore` takes `appHref` only to copy it into `href`, so I'll rename the parameter to `href` and drop the copy. The javadoc `@param` needs updating to match. Each of these is a pure inline, with no ordering or side-effect difference, since the adapter is still built once per call.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `MoreAppActivity` has the same adapter local, and dropping it leaves its `ListAdapter` import unused. `ShareDialog` copies the activity into `final Activity a` for the runnable, so I'll make the parameter final instead. There are also `PushAppProxy`'s `tmp` path, `ImageDB`'s ternary, and `Util.inputStreamToBytes`'s `result` variable. In that last one I must make sure the catch path still returns null. `MoreAppListAdapter` needs its `visible` and `image` locals inlined. Removing extra parentheses there must keep the same precedence. No new tests are needed. Existing behaviour, such as the installed-app toast path in `jump2PlayStore`, should be unchanged.